File-existence checks are split across several near-duplicate helpers with names like `exists`, `exists2`, `isFileExists` and `FileCleaner.fileExists`. Callers pick one at random, so it is unclear which behaves how. I want every caller, including hair material matching, to use one shared check, so behaviour is consistent and the code is easier to maintain.

When filtering stickers, the matching code builds a path in one of two ways. If `sticker.getPath()` is non-empty or the sticker is not VIP, it joins `baseDir` and the sticker path. Otherwise it uses `getDisplayName()` directly. Either way it calls `FileUtils.exists2` before `parseMaterialIds`, and it adds the sticker to `eligibleStickers` only when ids come back non-null. Nothing here depends on `exists2` in particular. It is just one of the scattered variants. Other callers use `FileUtils.exists`, `FileCleaner.exists` or `isFileExists` for the same job, so I'm moving all of them, this one included, to `FileUtils.fileExists`. I'm keeping the surrounding logic as it is.

One risk is that `exists2` may differ from the unified check on null or empty strings, or on directories. I need to compare the two before swapping. The displayName branch could pass a value that is not a real path.

A test should confirm three things. A sticker whose file exists and parses is still eligible. A missing file is skipped. A null or empty displayName does not throw. Once no callers remain, the old helpers can probably be deleted.